Composable lambdas across the app call Composer methods through short names like M, j and G. Nobody can tell what they do without digging. They should call the descriptive Composer API instead, so the skip and change-tracking logic can be read and maintained.

In RestaurantSearchContent's invoke, the scope bits under 0xe are filled from composer.M(ItemComposable). That call gives 4 when it reports a change and 2 otherwise. Then, if ($dirty & 0x5b) equals 18 and composer.j() holds, the method calls composer.G(). In every other case it calls VendorScreenUi.ProductItem with $dirty & 14 | 512. From how they are used, M acts as a change check, j as a skipping query and G as skip-to-group-end. I am renaming them to changed, getSkipping and skipToGroupEnd. This is probably a rename of the same members, not different behaviour, but I still need to check that Composer exposes these names with the same semantics. The masks, the constants 18 and 512, and the branch structure stay exactly as they are. Only the call names change.

The same j()/G() pattern appears in many other lambdas, including EmptyContent, LoadingContent, ButtonShelfContent2 and LocalizedTextLambda. Each of those has to switch at the same time, or the build breaks wherever the old names disappear. Several comments still mention composer.j() and G(), and those comments probably need updating too. A test should pin down two things for this file. When the flags report no change and the composer is skipping, skipToGroupEnd is called. Otherwise, ProductItem receives 516 when changed reports true and 514 when it reports false.